The pixel image view still stores and reads downloaded picture data through the old file cache. The app's own pixel cache is a separate store, so picture data cached in one place is not found by lookups in the other. The same picture may then be downloaded again, and clearing an album cover may miss the copy actually in use. The view should use the app's pixel cache for downloads by file id, for URL images and their refresh timing, and for clearing album covers. The refresh interval should keep working as it does now.

Today the view goes to `FileCache` for everything. The file-id path reads with `getData(fileId)` and, after a download, writes with `putData(fileId, content)`, so a later call for the same id skips the network. The URL path keys its data on the URI path through `getData` and `putData`. It decides whether to refetch by comparing `getSaveTime(key)` with `repeatTime`, and it calls `updateSaveTime(key)` even when the download is not a valid image, so no retry happens until the interval passes again. `clearAlbumCoverCache` calls `remove` on the same store.

The trouble is that `FileCache` is its own store, next to `PixelMemoryCache`. Other code, such as the AI picture upload in `AiPictureModel`, is moving to `PixelMemoryCache` as well, so it makes sense for this view to read and write there too. A cleaner swap would call the pixel cache's existing methods, `getCacheData` and `putPixelData`, and keep the call sites as they are. `PixelMemoryCache` has no notion of save time yet, so I am giving it `getSaveTime` and `updateSaveTime`, synchronized methods backed by a plain map of seconds. `putPixelData` will stamp the key when it stores it. I prefer this to keeping `FileCache` only for timestamps, because then data and freshness would live in two stores and could drift apart. It also keeps the refresh logic in the view unchanged.

The timestamps only last for the running session. After a restart, `getSaveTime` returns 0 for every key. A connected device will therefore refetch a URL image once on first display, even if a disk copy exists. I think that is acceptable, probably even wanted for covers that change. `putPixelData` updates memory at once but writes to disk asynchronously. For the reattach case, the memory hit is what matters. The null-or-empty check on the file-id path still covers a miss, whichever of the two `getCacheData` returns. In the URL path, freshness is checked and stamped under `key` while data is stored under `stringKey`. I am keeping those keys as they are, but I should confirm what `key` holds.

I still need to look at `PixelMemoryCache.remove`. I need to check that it exists with a string key and that it clears both the memory and disk copies. `clearAlbumCoverCache` depends on it, and it probably does not clear the new save-time entry. I also need to find any remaining `FileCache` users elsewhere before the old import disappears from this view.

Tests should cover the following. A second load for the same file id must not hit the network. A URL load inside `repeatTime` must not refetch, while one past it must. An invalid download must still stamp the time, so it is not retried right away. `getSaveTime` must return 0 for a key that was never stored. After `clearAlbumCoverCache`, the cover's data must no longer be returned.